Crash reports are currently tagged with the user's login token as their user id. A token is a credential and changes between logins, so it is a poor identifier for crash reports. Crash reports should be tagged with the logged-in doctor's id instead, and the id should still be cleared on logout.

Right now `saveToken` writes the token to shared preferences, passes that same token to `CrashReport.setUserId`, and then refreshes `ServciePhoneView`. The existing comment says the token doubles as the crash user id, so logout clears it there too. That is the problem: a session credential goes to the crash reporting service, and the id a crash is filed under shifts with every new token, not with the person. The doctor id is a stable identity, and `setDoctorId` already persists it, so the natural fix is to report it to the crash service at that point.

I still want logout to reset the crash user id, so `saveToken` should call `setUserId("")` only when the token is empty. Setting a non-empty token should no longer touch the crash id. I'll probably check where logout happens, and whether the doctor id is set on each login or only restored from storage at startup. If it is only restored, the crash id may stay blank after a cold start. A test should check that a non-empty token is never sent to crash reporting and that an empty token clears the crash id.